On the order screen, a failed network request leaves the loading view spinning behind the error alert. A broadcast that arrives before the client list dialog has ever been opened crashes the screen. Both should fail gracefully: the loading view goes away and no crash happens.

Right now `onErrorResponse` in `OrderActivity` only calls `messageAlert`, and the comment admits the loading view opened by refresh stays open. The success path calls `closeLoading`, so the error path should do the same before showing the alert. Then the user isn't stuck behind a spinner. In `update()`, reached through `OrderReceiver`, `addClientListAdapter.setData` is called unconditionally. The adapter is null until `dialogClientList` has run, so an early broadcast throws a NullPointerException.

I could build the adapter eagerly, but it belongs to the dialog. A null guard after refreshing `clientList` is smaller. `closeLoading` and the reload still happen, so the next time the dialog opens it probably picks up the fresh list, though I should check that `dialogClientList` reads the current `clientList`. `OrderSearchActivity` has the same `update()` and gets the same guard. A test should pin two things: `update()` before the dialog ever opens doesn't throw, and an error response closes loading.